The task query callback in the separation flow no longer fits the listener contracts it sits between. Its overrides, the request type it expects and the method it calls on its listener are out of step, so poll results may never reach the polling logic. Query responses and failures should be forwarded correctly again.

Right now TaskQueryCallback casts the incoming event to TaskQueryInfo, calls listener.onResult with the DivideQueryTaskResponse, and overrides onFailure for errors. The rest of the separation code now works differently. ResultListener implementations such as SeparationTaskCallback override onSuccess and onError, and TaskPollCallback, a MaterialsCallback, implements onSuccess. The query request the manager builds is probably a DivideQueryTaskRequest now, so the old cast and method names would break the build or the dispatch. I want the same fix as in the sibling callbacks UploadInfoQueryCallback and UploadInfoResultCallback: change the event type, call onSuccess, and override onError. That keeps every callback consistent, which is better than adding adapter methods.

The behaviour stays the same. onSuccess still does not null-check the listener, and the cast request is still unused. onError still checks the listener and reports a fixed SeparationException, "Query task fail" with code 2. A test should check two things. A DivideQueryTaskRequest with a response should reach TaskPollCallback.onSuccess. An error should give exactly that exception.